On the feature screen, each listed option (for example "Held upright over the back") has a thumbnail, but the test does not check what tapping it does. Tapping a thumbnail should open the image gallery for that option's item. That behaviour needs a test so it does not silently regress.

FeatureActivityTest already starts the activity and checks that the list rows read "Wings at rest;Held upright over the back;Held flat or roof-like;". It never touches a row's thumbnail. Because the only code change is in this test, I am pinning down behaviour that probably already exists in the activity's row click handling rather than adding any. I still need to confirm that the thumbnail view has the id R.id.thumbnail and carries a click listener.

I will extend the existing test instead of writing a new one, since the list is already populated there. I click the thumbnail of the second child, read the next started activity through Robolectric's shadowOf, and check three things: the component is ImageGalleryActivity, the byte extra "_item_type" is 2, and the int extra "_item_id" is 4. I use 0 and -1 as defaults so that a missing extra fails the assertion.